Three Robolectric test classes each build their own fake media store so that the video picker can list a test video: PlayFragmentTest, HomeFragmentTest and ConvFragmentTest. The copies are not the same. Only the one in PlayFragmentTest hides the video when the app lacks the video-read permission, which is how Android 13+ behaves. The other two fill cursor columns by position and do not look at the projection. The tests should share one realistic media-store fake, so that every picker test runs against the same permission-aware behaviour and there is a single place to maintain it.

Right now PlayFragmentTest has a private static feedMediaStore(File) that registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query checks READ_MEDIA_VIDEO through RuntimeEnvironment.getApplication().checkSelfPermission and returns an empty MatrixCursor when the permission is not granted. When it is granted, it returns one row. That row puts the video path in the DATA column, 2000L in the DURATION column, and null in every other requested column. HomeFragmentTest does the same job with a public static MediaStoreOfPicks class. It has a static video field and is installed with Robolectric.setupContentProvider inside its activity-start helper. ConvFragmentTest has a private OneVideoStore registered under the literal "media". Both of those add a fixed row of {path, 2000L} without reading the projection or the permission.

The trouble is duplication and drift. The positional rows only work while the picker happens to ask for exactly two columns in that order. Those two fakes also ignore the permission, so a test that forgot to grant it could still pass. The PlayFragmentTest version is the most faithful one, and its test videoListWaitsForThePermission depends on the empty-cursor behaviour. So it is the one to keep.

I'll move feedMediaStore into TestVideos as a public static method, unchanged. TestVideos is already the shared helper that makes the clips and registers their metadata with ShadowMediaMetadataRetriever, so a media store holding those clips fits there. PlayFragmentTest then calls TestVideos.feedMediaStore and drops its own imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver. Those imports move to TestVideos together with PackageManager, RuntimeEnvironment and Manifest. I thought about keeping HomeFragmentTest's installable class and pointing everyone at it. But its static field is mutable shared state, and setupContentProvider ties installation to that test's start helper. Registering a fresh anonymous provider per call captures the file directly, which is simpler.

What else has to change: HomeFragmentTest replaces the MediaStoreOfPicks.video assignments with TestVideos.feedMediaStore(video), removes the setupContentProvider call from the helper, and deletes the class. ConvFragmentTest replaces OneVideoStore with the same call and deletes it. That also moves its registration from "media" to MediaStore.AUTHORITY, which is probably the same string. There is one ordering detail. The shared provider checks the permission at query time, not at registration. So HomeFragmentTest can register first and grant READ_MEDIA_VIDEO later in its helper, as long as the grant comes before the picker queries. ConvFragmentTest grants before registering, which is also fine.

The existing tests should pin the behaviour down. videoListWaitsForThePermission checks that the list stays empty until the permission is granted. localPlayListsDeviceVideosAndPlaysThePickedOne, the HomeFragmentTest picking flows and the ConvFragmentTest add-video flow each check that a granted picker shows the one clip and that clicking it goes through. Now they all do this against the projection-aware provider, so if the picker's column order changes, these tests will still pass, while a real break in the picker will still make them fail.